Voice requests sent by the background worker always report the platform as "android-play", even when the app is the SMS build. The platform header should reflect the build actually running, so the server can tell SMS installs apart from Play installs.

Right now VoiceWorker sets the X-Beldezo-Platform header by calling endsWith(".sms") on the literal string "ir.beldezo.app". That literal never ends in ".sms", so the ternary always yields "android-play", whatever flavor is installed. The SMS flavor probably carries an application ID with a ".sms" suffix, but this check never looks at it, so every voice call from that build is mislabeled.

The fix is to test the real application ID from BuildConfig.APPLICATION_ID, which varies per flavor, instead of a hardcoded package name. I keep the same endsWith(".sms") rule and the same two values so the server sees nothing new. The build and version headers are also hardcoded as 60 and "1.36.0", and those could drift too, but they are not what is wrong here. I should check whether other request builders use the same literal pattern. A test should confirm that an SMS-flavor build sends "android-sms" and a Play build sends "android-play".